The names of the appoint-homes step functions dispatched from EngineStep, and of the action entry points, do not say what each step produces. Three are called revokedHomes, removedHomes and clearedHomes, and several entry points are just called run. This makes engine traces and stack frames hard to read. Each step should carry a name that matches its real role, with no change in behaviour.

EngineStep.invoke switches on an index and hands the AccountEngine to a step function. Cases 4, 5 and 6 call AppointHomesSteps.revokedHomes, removedHomes and clearedHomes. Those names describe a state of the homes rather than what the step computes. The neighbouring dispatchers have the same problem: EngineActionFunction and ActionListFunction route to several functions all called run. I want names that state the purpose. Case 4 becomes retiredHomes, case 5 becomes removalFollowUps and case 6 becomes candidateHomes. The run entry points become blobAvailability, blobWriter, ownerAppointAction and providePrf.

This is a pure rename. The case numbers, argument casts and the order of steps stay exactly as they are, so the engine's behaviour must not move. The functions themselves in AppointHomesSteps and the other step classes need the same renames. Any other callers probably need a look. A test should confirm that each index still reaches the same step logic as before, and in the same order.